The notification actions provider still reads its data through client pieces the reworked client setup no longer provides. It takes direct-contact and contact-request counts from a notifications manager, restrictions from the client's message manager, and talk permission from a per-user "talk allowed" check. The setup no longer registers a message manager, and restrictions now come through the roster. The badge counts and the talk-availability decision should come from the current sources, so notifications keep showing correct numbers and talk is offered or refused correctly.

Today the direct-contact count comes from `client.notificationsManager.getDirectContactCount()`, and the contact-request count from `getContactRequestCount()` on the same object. Both are gated on readiness and settings: the address book for both, sign-in and contact requests as well for the second. Restrictions come from `client.messageManager?.restrictions` and count only when they apply to the contact and are active. A type 0 `User` is refused talk when `isTalkAllowed()` is false. The setup helper now assigns the `RestrictionsController` only to `Environment.roster` and no longer to a message manager, so the provider should read from there.

I keep every gate exactly as it is and change only the sources. The direct count comes from `client.contactList.getDirectContactCount()` and the request count from `client.pendingItems.contactCount`. Restrictions come from `Environment.roster?.getRestrictions()`, and `hasRestrictions` becomes true when any of them is active. This is a real change in meaning. The old `appliesTo(c)` check has no counterpart there, so the roster's restrictions cover every contact, and the comment has to say that. A null roster still means no restrictions. For type 0 the refusal now keys off `(c as? User)?.hasVoiceMessages() == false`. A non-User contact still falls through to `DeviceInfo.isTalkSupported()`.

Tests should check three things. Both counts are 0 when the client is not ready or the settings are off. `hasRestrictions` is false for a null roster or when nothing is active, and true when one entry is active. A type 0 User without voice messages is refused while other type 0 contacts follow device support. Any other callers of the old accessors probably need the same review.